The Kotlin compiler warns about unnecessary non-null assertions in the order confirmation flow. In MainActivity, `!!` is repeated on `selectedAddressAux` after it has already been asserted once. In ConfirmOrderClickListener, `!!` and `?.` are used on `activity`, which is a non-null constructor property. These redundant operators add build noise and suggest nullability that does not exist. Readers then have to wonder whether a crash is possible. The wanted outcome is the same runtime behaviour, without these warnings.

In the MainActivity dialog-building code, `selectedAddressAux` gets a `!!` when its `friendlyName` is written into `address_id`. The comment above already says it is non-null at that point. After that first assertion, Kotlin smart-casts it for the rest of the flow. The later `!!` uses on `streetAddress`, `postalCode`, `city` and `deliveryOutOfRange` are therefore redundant and each produces a warning. I'll keep the first `!!` as the single assertion point and drop the rest. If the value really were null, the first access would still throw, exactly as before, so behaviour does not change.

An alternative the code suggests is a `let` block or an early return on null. That would change control flow and obscure the existing invariant, which the comment documents. Smart-cast only holds if `selectedAddressAux` is a local `val`, a `var` not captured and modified in a lambda, or a non-open `val` property with no custom getter declared in the same module. I should confirm its declaration before relying on it; otherwise the compiler will reject the bare accesses.

ConfirmOrderClickListener takes `activity: MainActivity` as a non-null `private val`. Every `activity!!` and `activity?.order!!` there can become plain `activity` and `activity.order`. The `?.` versions never short-circuit. `order` itself probably isn't nullable, but I'll let the compiler confirm. The login and address checks, the out-of-range check with `deliveryMethod == 0`, and the order field assignments stay as they are. A test should pin down that the out-of-range warning shows only for `checkedId` of -1 or `R.id.off`. It should also confirm the confirm-order path still populates address ids, user id, currency and notes.